The music-file play adapter's row-binding code is harder to read than it needs to be. Its view lookups wrap every findViewById result in an explicit cast that the declared types already express. It also calls the current item "mf", an abbreviation that says nothing to a newcomer. The same noise runs through other adapters, bottom sheets and player views. There, misspelled or misleading names like "deletIdList" and "showLoadinbg" hide what the values mean. I want the code cleaned up so names say what they hold, with no change in behaviour.

In getView, a new row gets its title, artist and cover views by findViewById, and each result is cast to TextView or ImageView by hand. The btnMenu RelativeLayout is looked up the same way on every call. The item at the position is held in a local named mf. That local feeds the holder's musicId, the title text, the artist name and the cover URL given to Picasso. It also feeds the playing check, which highlights the title only when mf.isPlaying() is true and app.getState() equals the position. The casts are probably leftovers from before findViewById was generic. Since the holder fields and btnMenu already have declared types, the target type is inferred and the casts add nothing.

I plan to drop the casts and rename mf to musicFile everywhere it is used in getView. I will leave the logic alone. The both-conditions highlight check, setting the tag on every bind, re-looking up btnMenu, and the Picasso chain with fit, centerCrop and NO_STORE all stay as they are. Caching btnMenu in the holder is tempting, but that would change behaviour, so it is out of scope. The one real risk with cast removal is a view id whose inferred type does not match the layout. The old casts would have failed at the same point, so nothing new is exposed.

The same cleanup covers related files. The album bottom sheet and the suggestion adapter lose their casts. PlayerFragment's time fields and MiniPlayer's progress flag get clearer names. In PlaylistPlayerAdapter, deletIdList becomes deleteIdList, so its caller in PlaylistPlayerFragment must change with it. There is no new behaviour to test. A build plus the existing tests should confirm everything compiles and renders as before.